The netapp resource link classes still build their links with the old Spring HATEOAS ControllerLinkBuilder from the mvc package. The newer Spring HATEOAS moved and renamed this builder. We need these classes to compile against the newer library while producing the same links as before.

Right now buildLinks in NodeVolumeContentsResourceLinks gets a ControllerLinkBuilder from ControllerLinkBuilder.linkTo(NetappController.class). It then slashes the netappId, "volume", the volumeId, "content" and the requestParams onto it to make self, up and netapp links. In the newer Spring HATEOAS, ControllerLinkBuilder under org.springframework.hateoas.mvc is replaced by WebMvcLinkBuilder under org.springframework.hateoas.server.mvc. That replacement offers the same static linkTo and the same slash, withSelfRel and withRel calls. So the fix is a type and import swap. No link logic needs rewriting. I could switch to the generic LinkBuilder interface instead, but WebMvcLinkBuilder is the direct successor and keeps the local variable types as concrete as before.

The same swap has to happen in every class that builds NetappController links. That includes the LUN, igroup, snapmirror, NFS export, aggregate, space-info and async-result classes, and probably others. A test should pin down the exact hrefs. In particular, "up" drops only "content", the netapp link drops the volume part, and requestParams stays the last segment.